The lotto winning adapter no longer compiles against the updated list-adapter base. That base now uses a self-typed builder and exposes items and state differently. The adapter needs to build again so the winnings list keeps working: tap selects a game order, long press offers deletion, and the spinner filters.

Right now LottoWinningAdapter writes the tapped game order straight into the view model with a property assignment, navigateLottoStoreViewModel.gameOrder = winning.gameOrder. Its Builder extends AbsBuilder with no type argument. The spinner's onItemSelected takes a non-null View. AbsBuilder is becoming generic over its own subtype, AbsBuilder<B : AbsBuilder<B>>, on top of BaseListAdapter.Builder<B>. So Builder has to pass itself, AbsBuilder<Builder>, which lets inherited builder calls chain as Builder. The NavigateLottoStore side probably exposes the order through a setter method now, and the tap should call setGameOrder rather than assign. I still need to check that interface to be sure.

onItemSelected needs view: View? because AdapterView.OnItemSelectedListener can be handed a null view, and a non-null parameter would fail at the call boundary. The handler body should still work when the view is null, which is worth confirming. The sibling adapters move from get_items() to _items in the same way. A test should check that a tap sets the game order on the view model and that a long press shows the delete dialog for that game order.